In a template contest opened from the mine tab's activities, the support panel on a contestant's Vote button offers a free vote as well as paid gifts. Today only a gift can be sent and tested end to end. Casting the free vote does nothing the server counts, so it never shows in the vote counts or ranks. Voters should be able to give each contestant one free vote. It should raise the count by one and move the rank, and any further free vote from the same voter should be refused. Gifts should still add on top.

The contest test signs up two contestants, Bob and Cid, and opens the vote list. It checks that the zero-vote text shows, then walks up from Cid's name until it reaches the row holding id_campus_top_ten_vote and taps it. That opens ActCampusTemplateGiftVote, which shows a dialog with the gift rows Rose and Cake. The test taps id_top_ten_vote_flower, the rose worth one vote. It then pulls the home list down and reopens the vote list, expecting "1" next to Cid and Cid listed before Bob. The panel also has a free-vote control, id_top_ten_vote, but nothing exercises it. I suspect the server has no handling for it that adds a count.

The gap is that the free vote sits in the UI but never reaches the tally. The server side has to accept a free vote for a player in an activity and record who voted. It must refuse a repeat from the same voter for that player, and it must include free votes in the vote_count the votelist returns. I still need to confirm the exact endpoint the client calls for the free vote and make the fake server answer it.

I also considered routing the free vote through the gift path as a zero-cost gift. I'd rather keep it separate. Gifts are meant to stack without limit, while the free vote is once per voter, so the rule for one-per-voter should live in its own check and not as a special case in gift accounting.

The test now has to open the support panel three times: once from the first vote list and twice from a reopened one. So I'm pulling the walk-up-and-tap sequence into a helper, supportPanel(activity, player). It finds the player's row, taps Vote, starts the next ActCampusTemplateGiftVote, waits for the latest dialog to be showing and returns that dialog.

The flow runs like this. The test taps the free vote, idles, and reopens the list from the home header button. It waits for the count-of-one text and asserts Cid ranks above Bob while Bob still shows zero. It taps the free vote again for Cid, then calls GET on /{ann}/telecom/activity/5101/votelist directly and asserts the count is still "1". Checking the raw response pins down the refusal, which the UI might not surface clearly. Then the rose goes through the same helper, and the later check waits for "2" rather than "1", because free and gift votes add up.

The edge cases that matter are the repeat free vote and the count after a refusal staying at one rather than dropping or erroring. Gifts after the free vote still have to count normally. Bob must keep zero throughout, which the contains(none) assertion keeps pinned. The search-by-name part of the test stays the same. The class comment should say the contest now covers a free vote (once) alongside the gift.